The educator-class DAO in the local data package is out of line with the rest of the Room layer. It implements a generic marker interface rather than its own DAO interface. Its method names differ from those on the sibling DAOs for students, class rosters and attendance schedules. It also depends on project-specific coroutine and transaction helper classes and narrow continuation types where Room's standard coroutine and transaction entry points would do. It should present the same contract the repository expects, using Room's own APIs, so callers can treat all local DAOs uniformly.

Today EducatorClassDao implements LocalRecordMarker and exposes four methods: insertClasses, deleteForOwner, replaceForOwner and queryForOwner. Each one takes an oddly specific continuation type: ContinuationForQ, ContinuationImpl or SyncRepositoryContinuationK. Writes go through RoomCoroutineRunner.execute, and the query goes through RoomCoroutineRunner.executeQuery. The replace goes through RoomTransactionHelper.performInTransaction, which wraps a LocalDataDispatcher in one transaction. The query is built with RoomSQLiteQuery.i(1, sql). What these wrappers actually do is unclear from their names. Because the class implements only a marker interface, nothing checks that it matches the DAO contract the repository calls.

The sibling DAOs are being moved the same way. StudentDaoImpl now implements LocalStudentDao. EducatorClassStudentDaoImpl now implements LocalEducatorClassStudentDao. AttendanceScheduleDao_Impl now implements LocalEducatorClassAttendanceScheduleDao. Their methods become insertAll, getAllForOwner or getForClass, and they call CoroutinesRoom.execute with an explicit inTransaction flag. This class should follow the same pattern. It will implement LocalEducatorClassDao and rename insertClasses to insertAll and queryForOwner to getAllForOwner, matching the student DAO. deleteForOwner and replaceForOwner keep their names. Every method will take a plain kotlin.coroutines.Continuation, so the interface signatures line up.

For the mechanics I am using androidx.room.CoroutinesRoom.execute(db, true, callable, continuation) for the insert and the delete. That keeps both writes transactional, which is what the sibling write paths do. For the read I am using the overload with false and a CancellationSignal, so the query is not wrapped in a transaction and can be cancelled. The replace goes through androidx.room.RoomDatabaseKt.withTransaction with the same LocalDataDispatcher (tag 5). That keeps the delete-then-insert atomic, so readers never see an owner's classes half replaced. I could have kept the helper classes and only renamed the methods, but the other DAOs are dropping those imports too, and having one class still on them would leave two coroutine paths in the same layer. replaceForOwner will accept List instead of ArrayList, since the interface should not demand a concrete type. The query switches to RoomSQLiteQuery.acquire(sql, 1); note that the argument order changes from i(count, sql).

Some behaviour stays the same. A null owner still binds NULL, so the query returns nothing and the delete removes nothing. The ORDER BY className and section with COLLATE NOCASE is unchanged. The callable still closes the cursor and releases the query. Callers of insertClasses and queryForOwner, probably the sync repository, need updating to the new names. LocalEducatorClassDao has to declare exactly these signatures. The database class should hand this DAO out as that interface type, which still needs checking.

A test against an in-memory database should check these things. insertAll followed by getAllForOwner returns the owner's rows in case-insensitive class-then-section order. A null owner yields an empty list. deleteForOwner removes only that owner's rows. replaceForOwner swaps the set atomically: if the insert inside it fails, the previous rows are still there.